Code that drives our LinearGradientBrush was written against a different brush surface, and much of it does not compile today. It builds gradients from integer points, or from an integer rectangle plus a gradient-mode number (0 horizontal, 1 vertical, 2 forward diagonal, 3 backward diagonal), where diagonals run corner to corner. It also reads and sets blend, interpolation colours, gamma correction, wrap mode, end colours and transform under other names, such as addBlend, addColorBlend, setSpacing, getFlags, isWrapped and getEndpoints. That code should compile and behave like the existing members, without being rewritten or converting at every call site.

Today LinearGradientBrush builds only from PointD pairs with ArgbColor or AWT colours, or from a FloatRectangle with an explicit float angle through create. State goes through setBlend, setInterpolationColors, setGammaCorrection, setWrapMode, getLinearColors and get/setTransform, and there are already aliases such as getMatrix and setMatrix that just delegate. The callers I need to support use integer geometry, a mode number and a different set of member names. So the gap is pure surface. No new behaviour is needed.

For the integer points I add a constructor taking two IntPoint2 values. It chains with this(...) into the PointD/ArgbColor constructor, so the colours are still copied there and nothing is duplicated. For the rectangle I add a static create overload on IntRectangle with an int mode. It maps 1 to 90, 2 to 45, 3 to 135, and everything else, including 0 and out-of-range values, to 0, so a bad mode quietly gives a horizontal gradient rather than throwing. The doc promises that diagonals run corner to corner, not at a fixed 45 degrees. So I go through the five-argument FloatRectangle constructor with the trailing boolean set to true, which I take to be the angle-scaling variant. The existing float-angle create uses the four-argument form, and I should confirm the difference in that constructor before relying on it. Writing my own corner-to-corner maths here would duplicate what the brush already does.

The renamed members are all one-line delegations, in the same style as getMatrix/setMatrix. I use delegation rather than subclassing or a wrapper because the class is final and callers hold the brush itself. Several pairings are unexpected. getAngle and setAngle take and return a Matrix and go to the transform. isWrapped and setWrapped map to gamma correction, setSpacing and get/setFlags map to wrap mode, and getColorBlend returns the blend, not the interpolation colours. Why the callers use those names is unclear to me. I keep the mapping the callers expect and state it plainly in each doc comment so nobody reads the name literally. applyPathData and addColorBlend both go to setInterpolationColors, and addBlend goes to setBlend. Despite the "add" names, a second call replaces the first and does not accumulate, and the docs say so.

One edge case is setTransform(PathData), which overloads the existing setTransform(Matrix) and sets interpolation colours, not a transform. Any caller passing a literal null to setTransform will then hit an ambiguous-overload compile error, so I need to search for such calls. The sibling PathGradientBrush gets the same kind of overload. Also, getAngle returns whatever getTransform returns, which the existing getMatrix doc describes as a copy, so mutating it does not touch the brush.

Besides this file, PathGradientBrush gets its own set of delegating aliases, and IntRectangle and IntPoint2 must expose the getX, getY, getWidth and getHeight accessors I call. The IntRectangle values are widened to float with no rounding concerns at normal sizes.

Tests should pin the mode mapping: 0 and an unknown value give the same result as a 0-degree gradient, 1 gives 90, 2 gives 45, and 3 gives 135, with the diagonals ending at opposite corners of a non-square rectangle. They should also check that the IntPoint2 constructor matches the PointD one for the same coordinates, that each alias reads back what its target setter stored, that a repeated addBlend or addColorBlend keeps only the last value, and that changing the Matrix returned by getAngle leaves the brush unchanged.